The screens that encrypt passwords and security-question answers each hard-code their own DES key string. Sign-in uses a different key from the change-password and security-question screens, so values encrypted on one screen don't decrypt or match on another. All of them should use one shared key.

Right now every call to HsMedDes.encDes or decDes takes a literal key. UserSigninActivity sets des_key to "YOUR_DES_KEY". UserPasswordActivity, PasswordQuestionActivity and MyPasswordValidateQuestionActivity pass "DES_KEY_PLACEHOLDER". UserPasswordActivity decrypts the password from UserManager.getPassword and compares it with what the user typed. If that stored value came from the sign-in flow, which seems likely though the storage path needs a look, it was made with the other key, and the old-password check fails. I could just make the literals match, but they would drift apart again. So I'll add one constant on HsMedDes and point every call site at it, including the MyPasswordValidateQuestionActivity answer.

One thing to check is any value already stored under the old key. Such a value probably won't decrypt until the user signs in again. I'll also search for any other encDes or decDes calls with a literal key. For tests, I'll add launch and signIn helpers to AppTestBase so a test can sign in through the real screens. The test should then change the password and confirm the old-password comparison succeeds. It should also check that the security-question answers are sent encrypted with the same key.